The touch logging in HorizontalSlideCheckBox still calls LogUtils.logForClass, which the reworked LogUtils no longer offers. The class-based debug logging call should be used instead, so that this view compiles again and its logs follow the shared logging gate like the rest of the app.

Right now onTouchEvent logs a "DebugTagError" message through LogUtils.logForClass for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and then hands the event to super.onTouchEvent. LogUtils now exposes log, debug(String, String), debug(Class, String) and logException, with no logForClass. That makes these three calls the problem. The nearest match for a class and a message is debug(Class<?>, String), which passes through to Logger.debug. Other callers are being moved over the same way, for example CaptchaConfig switching from e to logException. I could remove the logging altogether, but keeping the messages and only switching the method is a smaller step and keeps the behaviour the same.

The switch statement, the message strings and the return of super.onTouchEvent(event) stay as they are, so touch handling does not change. Any other uses of logForClass across the project probably need the same change, and I still need to check for them. There is little to test beyond a successful build. At most, a test could confirm that onTouchEvent still returns what the superclass returns.